In the car replay detail bottom view, the address line can show the wrong place. If the user switches to another history point before a slow reverse-geocode lookup returns, the late result overwrites the address of the point now shown. The address should always match the point currently displayed.

Right now getHistoryAddress passes history.lat and history.lon to AddressResolver.reverseGeocode. Both onSuccess and onFail then write into addressText, whatever the current history is when the callback fires. The lookup is asynchronous, so when history is reassigned mid-flight, an older request can finish last and stomp on the newer text. This applies to the success path and to the failure text as well.

The cheapest fix is to capture the History instance in a final local when the request starts. Each callback then returns early if it no longer matches the field. I compare references rather than lat and lon, because a new object at the same coordinates is still a new selection, and the check stays trivial. Cancelling in-flight requests would need support from AddressResolver that I'd have to look into first. A test should start two lookups, complete them out of order, and confirm only the latest one's address or failure text ends up in addressText.